On the TV home screen, a single press of Back closes the app at once. This is easy to do by accident while moving around the rows with the remote, and the user is suddenly dropped out of the app. Home should instead treat the first Back as a warning and show a short on-screen message telling the user to press Back again to exit. A second Back pressed while that message is still showing should leave the app as Back normally does.

Right now TvHomeScreen does not intercept Back, so the press falls through to the activity's default handling, which finishes it. I want a two-step exit that stays local to home. A boolean `backToExit`, remembered in the composable, can drive both the interception and the message. A `BackHandler` enabled only while `!backToExit` sets it to true. Once it is true the handler is disabled, so the next Back goes to the default path and the activity finishes. That gives me the second-press exit without calling finish myself.

The message has to go away again. A `LaunchedEffect` keyed on `backToExit` waits 2 seconds and then sets the flag back to false, which also turns the handler back on. If the user presses Back a second time inside that window, the effect simply never finishes its job. The message is a Text aligned to BottomCenter, drawn after the settings overlay so it sits on top, on a dark rounded background. Its wording comes from a new string resource, `tv_msg_back_to_exit`, which still has to be added to the tablet module's strings.

Other overlays probably have their own Back handling, such as settings or the profile menu. Handlers registered later should take priority, but I still need to check that Back closes those overlays first and does not start the exit prompt. The test in TvHomeTabsTest should check three things: the first Back shows the message and does not finish the activity, and the second Back makes `isFinishing` true.